Several screens stop short today. The daily quiz's start signal does nothing, so the challenge dialog never appears when a quiz begins. Tapping a row in the favourites list does nothing, although users expect it to open pronunciation practice for their favourite sentences or words. The word-listening screen keeps its progress indicator showing after the words have loaded. When word listening finishes, only the result panel appears. A day's session should then offer a retest, and a category that was already listened through should say so and offer to listen again. All of these should work.

This dispatcher is one lambda group that handles list clicks and state callbacks for several screens, switched on `id`. Four of its branches fall short. Case 5, the daily quiz view model's one-shot start signal, returns `Unit` and does nothing else. Id 16 has no branch at all, so the favourites fragment's row click has nowhere to go. Case 25 fills the word-listening toolbar and list but never hides the progress indicator. Case 29 fades in the result panel and stops there.

For case 5 I take the value from the `OneShotValue`. Only when `take()` returns non-null do I post a `ToDirections` to the daily-quiz challenge dialog through the fragment's view model. Going through `take()` rather than reacting to every emission matters. If the observer fires again, for example after the view is recreated, the consumed value should come back null, so the dialog opens once per quiz and not on each re-observation. That is the same pattern case 6 already uses for the result dialog, which keeps the two consistent.

For case 16 the value is the tapped favourite. If it is a `Favorite.Sentence`, the practice type is `FAVOURITE_SENTENCE_PRONUNCIATION`; any other value is treated as a word and gets `FAVOURITE_WORD_PRONUNCIATION`. I navigate with the pronunciation fragment action, passing the type, null for the two optional arguments, and false for the flag. The practice covers the whole favourite set of that kind, not just the single item, so nothing about the tapped row other than its kind is needed. I route it through the view model's `postEvent` rather than calling the nav controller directly, because the neighbouring cases do the same.

Case 25 only needs `AppUtilsKt.hideProgressIndicator` on the fragment once the list is submitted. The bonus and day screens get the same call after their lists are submitted, so this brings word listening into line with them.

Case 29 is the subtle one. Once the result panel is animating in, I read the word-listening view model. If it has a `dayId`, the session belongs to a day, and I post the day-listening retest dialog with that day id and the category id. If there is no day id but `isCompleted()` is true, I set `fragment.isTransitioning` before posting the already-finished dialog. The dialog's "listen again" choice probably relies on a destination listener that restarts the words from the first one only while that flag is set, so the flag has to be set before the navigation event goes out, not after. The day check comes first, so a day session never shows the already-finished dialog. A fresh category listening does neither and just leaves the panel showing. I also rewrite the class comment so that 5 and 16 are described properly and no longer listed as empty or unwritten.

For tests, the favourites test should tap a remaining word's row and assert that exactly one `PronunciationFragment` exists with `FAVOURITE_WORD_PRONUNCIATION` as its type argument. A sentence row should get the sentence type. Worth pinning as well: the challenge dialog opening once when the daily quiz starts, the progress indicator being gone after word listening loads, and the retest dialog versus the already-finished dialog at the end of listening, depending on whether a day id is present.